The app's directory service address and the Tesla token service address are fixed in code. Even the prod branch of the directory lookup always uses PROD's URL, and the token request always goes to one hard-coded base. We can't point a build at another server, such as a test or local one, without changing code. Both addresses should come from device settings. When nothing is stored, the defaults should match today's values so normal users see no difference.

In the directory lookup, the environment branch compares only literals. The "prod" branch is always the one taken, and it returns Environment2.PROD.getApiUrl(), the same value as the fallback. No runtime setting can change it. The token exchange in the auth flow builds its own Retrofit.Builder with a literal base URL. That builder deliberately shares nothing with the common retrofitBuilder or okHttpBuilder, so the existing URL switching never reaches it. The cause is the same in both places: the address is a constant instead of something read from the session.

I'll keep the structure of both places and change only where the URL comes from. The "prod" branch will read a directory URL from the session. The token builder will take its base from a Tesla auth URL setting. Routing the token call through the shared builder would pull in interceptors and converters it doesn't want, so I'm not doing that. DeviceSettings needs the two getters. SharedPrefsAppSettings will back them with preference keys whose defaults are PROD's API URL and the current auth host, so stored-nothing behaviour is unchanged. Retrofit rejects a malformed base URL, so a bad stored value probably fails at build time. A test should check that both defaults equal today's values, and that a stored override reaches the directory and token requests.